Several names across the news and collection screens are misspelled or say little. There is `inforMation`/`infomation`, `isFrist`, `StringUtil.formatData` (which formats dates), and `downloadBans`. The network helper `NetWorkUtil.loginCheck_Post_HttpClient` is used for every form post, not only login checks. The paging tasks are all called `GetDataTask2`. This makes the code hard to read and to search, and comments now mislead readers about what each piece does. I want these identifiers renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this activity, pull-up refresh bumps `startIndex` by one. It then starts `GetDataTask2`, which posts `startIndex`, `pageSize` and `userId` through `NetWorkUtil.loginCheck_Post_HttpClient` and appends each page without clearing `newsListDatas`. The first-page task uses the same helper. The parsing step reads each item's "information" string, parses it again into a JSONObject named `inforMation`, and formats `releaseTime` with `StringUtil.formatData("yyyy-MM-dd", ...)`. None of these names is wrong at runtime. They mislead, though. The post helper has nothing to do with login checks here. "formatData" reads as data, not date. "GetDataTask2" tells nothing about what separates it from `GetDataTask`.

I'll rename rather than wrap or alias. I could leave the old names and add new ones beside them, but that keeps two spellings alive, and the misleading one would keep spreading. So `loginCheck_Post_HttpClient` becomes `postForm` and `formatData` becomes `formatDate`. Each `GetDataTask2` becomes `GetNextPageTask`, and the local `inforMation` becomes `information`. `GetNextPageTask` says what the task does: it loads the following page and appends it. Comments that name the old task get updated too, so they still point at something real.

These are shared utility methods, so every caller has to move at once or the build breaks. `NetWorkUtil.postForm` is called from the news list, search results, fail list and fault-detail screens. `formatDate` is also called from the search results screen. The news list, search results, fail list and collection activities each have their own private `GetDataTask2`, and each is renamed independently. The news screen also has `downloadBans`, `DownloadUtil.DownLoadFile` and `isFrist`, which become `downloadBanner`, `downloadFile` and `isFirst`, and the comments there that refer to them change too. The declarations in `NetWorkUtil`, `StringUtil` and `DownloadUtil` must be renamed to match. Other callers I haven't listed probably exist and still need a search before I'm done.

The edge cases are about keeping behaviour exactly as it is. The request parameters, the JSON keys like "information", "releaseTime" and "typeId", and the date pattern stay untouched, because only Java identifiers change, never string literals. The paging quirk also stays as it is: `startIndex` counts pages rather than rows, and the next-page task appends without clearing. A rename that accidentally edited a string key would silently break parsing.

Compilation is the main check that nothing was missed. Beyond that, a test should confirm that `StringUtil.formatDate("yyyy-MM-dd", ...)` gives the same output `formatData` gave for a sample release time, including a null one passed through `dealNull`. `NetWorkUtil.postForm` should send the same form body to the same URL as before. Pulling up twice in this activity should still request `startIndex` 1 and then 2 and append both pages after the first.